The test for the shared callback adapter, and the code it exercises, use short, opaque package and type names such as k5.o_2, u3.w0_2, t1.q_2 and B1.r_2. Nobody can tell what a test checks without tracing each name back. The object-building entry point also has a meaningless one-letter name, B(). We want the adapter, its collaborators and the test to use descriptive names throughout, with the tests still checking the same behaviour. This matters because the adapter already plays many unrelated roles, and unclear names make changing it risky.

MultiTypeAdapter is one class whose constructor `type` picks one of many roles. Each role's collaborator type is referenced through a terse name whose meaning is unclear: u3.w0_2 for the consent kind, x0.c0_2 for insets, n.j_2 for a menu item, t1.q_2 for a streaming period, s4.L_2 for a keyed tree, and so on. The adapter's own implements list is the same wall of letters. It covers n_2, m_2, m0_2, n.g, l_2, p1.c_2, j_2, q4.b_2, v4.b_2, B1.l_2, S_2, u0.a_2 and B6.f_2. The test mirrors all of this, so reading it tells you almost nothing about what is being checked.

The fix is to give every one of those types a name that says what it is, across the project. The adapter's implements list then reads as OnApplyInsetsListener, ObjectConstructor, MenuItemClickListener, tree.TreeVisitor, loaders.LoaderCallback, messaging.BinaryMessenger and the rest. The object-building role becomes Gson's ObjectConstructor, so the entry point is construct() rather than B(). The failure for a raw EnumMap is then Gson's JsonIOException, not k5.o_2. I prefer using the real library types where the code already behaves like them over inventing local wrappers. Callers and tests then see the contracts they already know.

For this test file, the behaviour stays the same and only the names move. Plain and NoDefault are still built through construct(). An EnumMap built from the generic field type still succeeds, and a raw EnumMap.class must still throw, now caught as JsonIOException. Consent updates still render "15700". The connectivity plugin still answers "check" with a non-empty list and anything else with notImplemented. The binary messenger still stores the exact handler under "ch". The streaming listener still returns loaders.Loader.d for the first three bind failures and loaders.Loader.e for the fourth. The tree visitors still drop "k" and keep one registration. Field names the renaming doesn't touch, such as layout.r0_3, layout.q0, png.n, period.s0 and menuView.x0, stay as they are in the test.

One edge case needs care. Several new package names collide with local variable names in the test: `tree`, `insets`, `layout`, `menu` and `connectivity`. For example, `tree.KeyedTree tree = new tree.KeyedTree()` is followed by `new tree.NodeChildren()`. In a type position Java treats a qualifier as a package or type name, so I expect these to resolve correctly. Calls like `layout.addView` resolve to the variable. Still, I need to compile the test to confirm. If any spot breaks, the fallback is renaming the local, not the package.

The other test methods follow the same pattern. The menu test's local class now implements menu.ActionMenu and overrides performItemAction(menu.MenuEntry, int). The cascading popup uses menu.CascadingMenuPopup and menu.CascadingMenuInfo. The streaming types come from the streaming package, and image support checks take media.MediaFormat. The measurement log source uses measurement.AppMeasurementService, and the zzs enum loop stays unchanged. Other classes that referenced the old names, such as CompatWrapper's camera access types and its implements list, must be renamed in the same pass or nothing compiles.

The test should keep pinning down exactly the outcomes it checks now. It should cover the specific exception type for a raw EnumMap and the identity of returned inset and handler objects via assertSame. It should also cover the retry-then-give-up sequence on BindException and the timing offset and sequence copied onto the loader. None of these assertions change value. If any of them changes, the renaming has altered behaviour, which it must not.